Checking whether a toast appeared is done differently across the Robolectric job tests. One file borrows a `toast` helper from MineJobsTest, another keeps its own `toasted` that returns a boolean, and a third has a `toasted` that asserts on the latest shadow toast. Each handles the app's custom-view toasts in its own way, so a failure means different things in different tests and the logic is copied around. I want one shared way for every job test to assert that a toast with given text was shown.

Right now this test file imports `toast` from MineJobsTest and uses it after the empty nickname save, the empty signature save and the label save. The other suites each have their own version. EventJobsTest's `toasted` searches all shown toasts from the application shadow for the text in a toast view, falling back to `ShadowToast.getTextOfLatestToast()`, and returns a boolean that the caller wraps in `assertTrue`. OtherUsersJobsTest's `toasted` looks only at `ShadowToast.getLatestToast()` and asserts itself. All of them exist because ToastUtils puts the text in a view of its own, so plain toast text is often empty.

Having one test borrow another test class's helper ties this file to MineJobsTest for something that has nothing to do with it. The shared test harness `AppRun` already provides `await`, `texts`, `dialog` and `follow`, so a `shown(String)` there is the natural home. Every call site becomes `AppRun.shown(...)`, the import of `toast` goes away, and the local `toasted` helpers in EventJobsTest and OtherUsersJobsTest are removed along with the imports they no longer need. I want `shown` to assert itself rather than return a boolean, so a call nobody checks cannot pass silently. It should probably check both the toast view's texts and the plain toast text, as the EventJobsTest version does. MineJobsTest's own `toast` probably should be retired or made to delegate. That still needs a look, as do the other callers in the remaining suites.

One edge case: OtherUsersJobsTest calls `ShadowToast.reset()` before a repeated empty search. So `shown` must still notice a fresh toast after a reset, and it should not accept a stale toast. The tests themselves pin this down: each validation message must show up, and the edit must then go through.